The cart discount detail model still talks to the GraphQL response layer through short, opaque names: a reader type called i_2 with single-letter methods, and field descriptors built from the raw ResponseField constructor with the type enum passed by hand. The other cart operations are moving to the ordinary Apollo API, so this model should use the same readable reader and field-descriptor vocabulary. Decoding must not change: the same fields in the same order, the same required and optional fields, and the same nested target and value handling. Otherwise it no longer fits the rest of the migrated cart code.

Right now CartDiscountDetail's companion has a fromReader that takes a u4.i_2. It calls reader.a for the string fields (__typename, id, name) and reader.f for the nested objects. Target is decoded through ValueListener(6) and cast to Target?, and value goes through ReaderDispatcher(6) with a !!. The nested classes declare their FIELDS by calling the ResponseField constructor directly, passing ResponseField.Type.STRING or ResponseField.Type.FRAGMENT together with an empty argument map, a false optional flag and a condition list. It works, but nobody can tell from reading it what a or f does. It also doesn't match the cart mutations, which are being rewritten against Mutation, Operation.Variables, ResponseFieldMapper and ResponseReader.

What's needed is for this file to use the same vocabulary. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and make fromReader take a ResponseReader. Then a becomes readString and f becomes readObject, since those are the obvious matches for how each field is used. I'll keep the FIELDS indices exactly as they are, because the reads follow FIELDS by position.

For the field descriptors, I'll use the named factories ResponseField.forString and ResponseField.forFragment instead of the constructor with an explicit type. That's the style ShippingDetail is being moved to as well. The alternative would be to keep the constructor and only fix the imports. That would leave a mix of styles, and it also relies on constructor access the factories are meant to wrap.

The fragment entries need care. Where I call forFragment I pass only the response name, field name and condition list. The empty arguments map and the false optional flag are no longer written out. I still need to check that the factory really yields a non-optional field with no arguments, so the descriptor stays equivalent. The type conditions "AbsoluteDiscountValue" and "RelativeDiscountValue" have to stay attached to their entries. A few entries still use ResponseField.b_2.g, and that helper needs a separate look to see whether it also maps onto a factory. The string entries keep the same arguments as before.

Behaviour has to stay the same in fromReader. __typename and id still throw if they are missing. name stays nullable. target can still be null. value still throws on null before it is cast to Value. Other models and the ValueListener and ReaderDispatcher helpers probably still expect the old reader type, so their signatures need checking together with this one.

A test should feed a small discount-detail response through fromReader and check every field. It should also check that a missing name gives null, a missing value throws, and both fragment variants resolve to the right Value type.